The video excerpt square screen no longer builds against the shared UI components. The snackbar helper, the form label and the excerpt list item now take different parameter names and call shapes than this screen uses. The screen should compile again and behave as it does now: it shows the total count, the items with their covers, parent navigation and snackbars.

Right now the screen calls the snackbar effect as an extension on snackbarHostState. It passes the total to FormLabel through a label argument, and it hands the list item coverUrl and onClickMoreDescription. The shared components have moved on. The new editor screen calls SnackbarEffect as a plain function with the host state as its first argument, so this screen should do the same. FormLabel and the item composable probably now expect text, cover and onClickParent. I'll check their signatures before changing anything.

The fix is to rename arguments at the call sites only. I won't add wrappers or overloads to the components, since the other screens are already moving to the new names. The values and behaviour stay the same: coverUrl still feeds the cover, and onClickItemParent still handles the parent click. A compose test should check three things. The "共" total label renders, clicking the parent area calls onClickItemParent with that item, and a snackbar state shows and then calls onDismissSnackbar when it is dismissed.